The map loader writes its two-byte bit-mask header fields with a dedicated byte helper, while the rest of the code writes big-endian integers through one shared, width-parameterised writer. I want the map loader to use the same shared writer, so all fixed-width integer writes follow one convention and produce exactly the bytes they produce today.

In MapData, three places write a 16-bit value into a mask buffer through ByteOps.writeHeader. The first writes the bit count at offset 0 of a freshly allocated mask, before the rest of it is read. The second writes the 644-bit capacity at offset 0 of the 85-byte pending buffer. The third writes the updated set-bit count at offset 2, computed as BitUtils.readLength(pending) plus added. The shared writer in Widget already takes a value, a byte width, a target array and an offset, and other callers such as the checksum key code in NetworkClient use it. I am moving to it with width 2, which keeps the same offsets and leaves nothing special-cased in this file.

The risk is byte order. The shared writer is big-endian, so I still need to confirm that ByteOps.writeHeader was big-endian as well. BitUtils.readLength also has to keep decoding offset 2 the same way, or the running count will drift. The (short) casts stay. A count above 32767 would become negative, but a 2-byte write should probably keep the same low 16 bits, which is worth checking. I also need to look for other callers of ByteOps.writeHeader before deciding whether it can go. A test should compare the header bytes against the current output for 644 and for a read bit count, and check that incrementing the count at offset 2 reads back correctly through readLength.